On some devices, initializing the MSA/OAID SDK returns a code meaning the result will arrive later. MiitHelper treats that code as a failure and immediately reports no identifier, even though the real result is still coming. Instead it should wait for the asynchronous result and deliver that.

Right now `start` calls `MdidSdkHelper.InitSdk` with `this::onSupport`. If `callback` is still non-null and the returned code is anything other than 0, it calls `deliver(null, code)`. The existing comment says `callback` becomes null once `onSupport` has already delivered, so the non-null check guards against reporting twice. The gap is that the SDK can also return a "result delayed" status, `ErrorCode.INIT_ERROR_RESULT_DELAY`. With that code `onSupport` is expected to fire later, but we have already reported failure. Then, probably because `callback` was cleared by that first delivery, the real OAID is thrown away.

The fix is to leave that specific code out of the immediate-failure condition and update the comment to match. I considered treating every non-zero code as a possible delay. I rejected it because genuine errors such as unsupported devices or config problems never call back, and callers would wait forever.

One edge case is still open. If the SDK returns the delay code but never calls `onSupport`, the caller gets no result at all. Whether callers need a timeout is worth checking.

A test should cover three cases:
- the delay code followed by a later `onSupport` delivers exactly once, with the identifier;
- other non-zero codes still fail immediately;
- code 0 behaves as it does today.